The localization text entry type can only be read from JSON. Nothing writes an entry back out, so catalog data cannot be written, round-tripped or checked against what was parsed. Its serializer also refers to the serialization library through short, unclear names such as `a`, `b`, `h` and `o`, which makes the field order, the error cases and the read loop hard to follow. I want the entry's serializer to use the library's readable API and to write an entry as well as read one, with `name` and `text` in the same order the reader expects.

Today `TextEntry.Serializer` implements an interface named `p`. Its reading method, `a(d_2)`, opens a composite decoder on the descriptor and loops over element indices. A value of -2 means every field follows in order, so that case falls through to read `name` and then `text` in one pass. Index 0 or 1 reads one field and goes back to the loop, -1 stops the loop, and any other index throws `a0` carrying that index. Each field read sets a bit in `seen`, and the constructor throws `i` with "name" or "text" when a bit is clear, checking name first. The remaining override, `a(d_2, Object)`, only forwards to `patch`, which throws. No method encodes an entry.

The need has two parts. The unclear names hide what each call does. More importantly, there is no way to write an entry. I want the class to implement `GeneratedSerializer<TextEntry>` by its proper names: `deserialize`, `childSerializers`, `getDescriptor`, and a real `serialize`. The exception types become `MissingFieldException` and `UnknownFieldException`, and the descriptor becomes a `SerialClassDescImpl`.

For writing, I could build a JSON string by hand, since entries are only two strings. That would bypass the descriptor and tie the entry to one format. Instead, `serialize` opens a `CompositeEncoder` on the same descriptor and calls `encodeStringElement` for index 0 with `name` and index 1 with `text`, then `endStructure`. This mirrors the reader's index order, and the descriptor's `addElement` order fixes those indices. Writing in descriptor order also means a decoder that uses the -2 sequential path reads the output correctly. `childSerializers` returns `StringSerializer.INSTANCE` twice, in the same order. `patch` keeps its current behaviour: it delegates to `GeneratedSerializer.DefaultImpls.patch` and then throws. The separate override that only forwarded to it goes away, because `serialize` takes its place.

On edge cases, `serialize` never sees a null field through the normal path, because the constructor refuses to build an entry without both bits set. The reader's control flow must stay exactly as it is: the fall-through from -2, the `readAll` checks, and last-write-wins for a repeated index. Only the names of the calls change. The serial name string given to the descriptor stays as it is, so any data keyed to it is unaffected.

Other code has to follow. `TextCatalog.load` builds its parser through the same unclear names. It should become a `Json` with the stable configuration and an empty module, and parse a list through `ShorthandsKt.getList(TextEntry.companion.serializer())`. That works because `Companion.serializer()` now returns `KSerializer<TextEntry>`. While I am there, the post-decoding cleanup in `load` should also turn a leftover `\'` into `'`, alongside the existing `\"` and `\$` replacements. Other callers of the companion's serializer probably need a look for the new return type.

Tests should pin down a round trip of an entry through `Json`, so that output parses back to the same name and text. They should check that a missing `name` throws with "name" before `text` is checked, and that a missing `text` alone throws with "text". They should also confirm that fields given out of order still decode, and that a list of entries loads into the catalog with later duplicates overwriting earlier ones.